A shop holiday set for one date also blocks a different date. For example, a holiday on 1 December makes 11 February show no appointment slots, as if both were closed. Customers then cannot book on days the shop is actually open. Only the exact holiday date should be blocked, and every other open day should offer its normal slots. The appointment tests should cover this with dates many months ahead. Related: after a reschedule, the confirmation should appear only once, not twice.

The appointment calendar treats 1 December and 11 February as the same holiday. The key the app builds for a holiday date is probably made from the day and month without padding or a separator, so both dates give the same value. The fix to that key belongs in the app code, which I still need to find. My part here is a test that catches the collision. It sets a holiday on 1 December of some future year, confirms that date has no slots, and confirms 11 February of that year still offers the full 11.

The test helper `pick` cannot reach those dates today. It compares only `getMonthValue()` with the current month. It taps `calendar_next` once if they differ and `calendar_prev` once afterwards. So it handles only this month and the next. A date in the same month of a later year would even be held on the current month's grid. I will compute the whole number of months with `ChronoUnit.MONTHS.between` on two `YearMonth` values. Then I tap `calendar_next` that many times, hold the grid cell, and tap `calendar_prev` the same number of times so the calendar is left where it started. The cell index formula stays as it is. For the current month both loops run zero times. A negative count also leaves both loops idle, so a date in an earlier month still cannot be reached. I should check whether the holiday, taken a day before the open day, can ever fall in the previous month.

I pick a year from next year onward in which neither 1 December nor 11 February is a Sunday, because `openDay` treats Sunday as closed. Without that, a closed Sunday could hide the bug or fake a failure. Since `login` accepts several setup commands, I add the second holiday next to the existing one.

The other test's reschedule flow currently confirms with `android:button1` twice. If the app shows that message once after the fix, that test should tap only once. Its comment should say the reschedule message appears once.